Across the audio/radio activities and the playlist service, every call to getSharedPreferences and getPreferences passes a bare 0 as the mode. That hides what the mode is and invites lint warnings. The calls should state their private mode explicitly, with behaviour unchanged.

In Radio112097, getAppPreferences opens the shared "com.galravik.usanycradio.AudioActivity" file with mode 0. Both restoreListPosition and the method that saves the "listIndex" scroll position call getPreferences(0). The same literal appears in Radio112094, Radio112079, Radio112093, Radio112110, Radio112117, Radio112108, Radio112121, Radio112099 and Radio112097_PlaylistManager. Zero is the value of Context.MODE_PRIVATE. Using the named constant therefore changes nothing at runtime: the same files, keys and access mode apply. It only makes the intent readable.

I'm replacing the literal with Context.MODE_PRIVATE everywhere instead of wrapping it in a local helper or constant. That keeps the edit mechanical, and it matches the other activities that share the same preference file name. Each class needs android.content.Context imported, and I still need to check the files I haven't opened for remaining bare zeros. No new test is really warranted. At most, a check that a saved "listIndex" still restores after the edit.